The page-change listener in the animation activity looks up the previous and current pager items through an oddly named static helper, `MblogAnimationActivity.access$800`, that says nothing about what it returns. The call should read as a plain request to the activity for the item at a position, so the code is easier to follow and maintain.

Right now `onPageSelected` logs the position change and fetches the item at `this.lastPosition` through `MblogAnimationActivity.access$800(activity, ...)`. If that item is non-null, it logs it and calls `onShrink()`. It then sets `lastPosition` to `current` and fetches again through the same helper to get the newly selected item. The `access$NNN` name hides intent. I'm replacing both calls with an instance method on the activity, `activity.getPagerItem(position)`. That is clearer than a static helper taking the activity as its first argument, and it matches how the other listeners now call `exitApp()`, `refresh(...)` and `updateList(...)` on the activity directly.

The behaviour has to stay identical. Both null checks stay in place. The second lookup must still happen after `this.lastPosition = current`, so it returns the newly selected item. The activity needs a `getPagerItem` method that is reachable from this listener. I'll check whether any remaining `access$800` callers exist elsewhere. A test should pin down that selecting a page calls `onShrink()` on the previously selected item. It should also confirm that a null item at either position is skipped without error.